When an order detail screen is open but sitting behind another screen, an incoming order push seems to be taken by that hidden screen, so the user probably never gets a notification to tap. Only the order screen the user is actually looking at should handle such a push. Otherwise a normal notification should appear and open the order detail when tapped.

OrderDetailActivity registers `notificationReceiver` with LocalBroadcastManager and announces itself to App as the "OrderDetail" screen. As far as I can tell, it only undoes both when it is destroyed. So a paused and stopped instance still looks present. A push for its order is probably routed to its receiver instead of being posted, and nothing visible happens. The fix is to unregister the receiver and call `App.onScreenDestroy("OrderDetail")` in `onPause`, so only a screen in front counts. I still need to check where the registration happens. If it happens only in onCreate, a screen that resumes after a pause would no longer get pushes, so registration may need to move to onResume. Destroy after pause will unregister a second time, and that has to stay harmless.

The test builds an order screen for order 15, then sets it up, pauses and stops it. It pushes an orders/show payload for 15 through the "json" path and asserts that tapping the notification targets OrderDetailActivity. It then destroys that screen, starts a fresh one for order 16, pushes for 16 and idles the main looper. That last part checks that a push for the order in front goes through without an error.